The start-screen test spells out by hand what other game tests already do with shared helpers. It calls SwingUtilities directly, copies the scene's content sequence into a list with a loop, lists the five start-screen nodes inline, and digs into the fourth scene group with casts and index calls. The test should check the same things: the start screen's nodes in order, the button labels, and an inserted explosion showing up in that group. It should say so briefly and in the same vocabulary as the other tests, so it is easier to read and maintain.

Today the test runs its checks inside SwingUtilities.invokeAndWait. It reads Scene.VOFF$content off the scene as a Sequence, copies it element by element into an ArrayList, and compares that with a hand-written List.of the background, both buttons, textBox and info. For the explosion check it casts sceneGroup's fourth content element to a Group, asserts a size of 1, and asserts that the ImageView it inserted at script var 7 is the same instance as element 0. The logic is fine, but it repeats plumbing that the Play test helpers probably already provide.

I plan to import Play's members statically and use onEdt for the EDT hop, startScreen() for the expected node list, content() for the scene's current nodes, and shown(3) for the nodes inside that group. This keeps the assertions in the same form the other tests use. Before relying on them, I need to check that startScreen() gives the same five nodes in the same order, and that shown(n) reads sceneGroup's n-th child group's content, so the meaning of the assertions does not drift. With those helpers, the Sequence, ArrayList, Group and SwingUtilities imports and assertSame are no longer needed.

Comparing the group's contents with List.of(pic) covers both the old size check and the old element check, because list equality requires exactly one element. It uses equals rather than identity. That matches identity only if ImageView keeps Object's equals, which I should confirm. The test should still pin down the start screen's node order, the "Host Game" label and the others, and that an explosion inserted at var 7 appears as the only child of the fourth group.